MAX providers cannot enter the pre-waterfall auction today. They load only through their fixed MAX ad units (banner_Id, inter_Id, reward_Id), so MAX never bids, while other networks can be configured to bid. I want MAX to bid whenever a provider's settings name bidding units for the requested ad type and size, and to stay out of the auction when no such unit is named.

At present MAXAdapter builds its interstitial, rewarded and banner agents from banner_Id, inter_Id and reward_Id. Each of them is wrapped in an AppLovinBidding built with the MAX adapter. The adapter has no initBidding override, so MAX never offers a BidItem. The settings have no way to name a unit for bidding. The other adapters I am updating, myTarget, AdMob, AdColony and InMobi, get the same three-line override. I'll do MAX the same way. getRemoteField(adType, size, true, true) gives the bidding key for the type and size: banner_rtb, banner_rtbLEAD or banner_rtbMREC for banners, and inter_rtb or reward_rtb otherwise. I read that key with optString, and an empty value becomes null. If there is a value, I wrap it in AppLovinBidding(adType, info, it, this), which is the same class the agents already use. A missing field, or an empty one, returns null, so MAX skips the auction.

The doc comment must list the rtb keys. It should also say that the SDK is still told only the banner_Id, inter_Id and reward_Id units when it initializes. A test should check both paths. When a provider names an inter_rtb unit, the auction sees a MAX bid item. When it names none, there is no item and the waterfall runs as before.